When statistics are uploaded with an empty server address, nothing should be posted. The page visits, actions and opens kept on the device should also be thrown away. That way they do not pile up in the local database with nowhere to go.

MagStatistics keeps page visits, actions and app opens in the DhDB store and posts them as JSON when upload is called. The existing test checks that opens carry a usetime. Nothing yet fixes what should happen when upload gets an empty address. In that case the kept rows have no destination. Probably they either stay forever or the code tries a request to a bogus address. What I want to pin down is that the records are cleared and no request is made.

The test resets the singleton by nulling MagStatistics.magStatistics and calls get() again. It records a resume on "index" and a "share" action, then calls upload(""). Afterwards it checks that queryAll finds zero AppPage, AppAction and AppOpen rows and that server.log() is an empty string. The AppAction import is needed for that check. I still need to confirm in the MagStatistics upload path that an empty address takes this branch and not a network call.